The race start code is hard to follow because two names do not match what they do. The call on the background layer that advances the ready/go start sequence is named after "stage", which is easy to confuse with the stage and group classes the race code already uses. The texture array drawn as the mirrored overlay while the current racer is in state 4 is called "backdrops", though it probably holds glow frames, not backgrounds. I want both renamed so they describe what they are, matching the naming used elsewhere in the race code, with no change in behaviour.

In `RaceManager` the background layer is told about the start sequence at two points. It gets the value 1 once `allDone` is true, meaning every racer has slid fully into its lane, and then `phase` becomes 1. It gets the value 3 when `phaseTimer` drops below zero, just after `phase` becomes 3 and the timer resets to 1.0. Both calls currently go through `setStage`. In the draw code, while `getCurrentRacer().state == 4`, one frame from `Textures.backdrops` is drawn four times and mirrored around (400, 240). The frame is picked by `flickerPattern[GameSettings.level / 2 % flickerPattern.length]`. Nothing is broken here. The trouble is that both names suggest the wrong thing to anyone reading this file.

I am making this a plain rename, not a wrapper or an alias that keeps the old name working. Two names for one method, or two fields pointing at one array, would leave readers unsure which one is meant. The sibling race classes already move their start-light and scoreboard calls to a `setSequence` style. Using the same verb on the background layer keeps all these objects consistent. For the textures, the new name should describe the overlay frames, not backgrounds.

The behaviour has to stay exactly as it is. The arguments 1 and 3 must go to the same places, and the point where `phase` changes next to them must not move. The frame index expression, the draw origins, the sizes and the ±1 scale factors in the four mirrored draws stay the same. Only the array reference changes. I also have to rename the declarations themselves: the method on the background layer class and the array field in `Textures`. Every other caller of the old names must move too. Other race or battle classes probably touch this layer or this array, and I still need to search the project for them so the build compiles.

Since behaviour does not change, the main check is that the project builds with no reference to the old names left. A useful test runs a race from spawn through the countdown. It should confirm that the background layer gets 1 when the lane slide ends and 3 when the timer runs out, in that order. It should also confirm that in state 4 the same frame index is picked for a given `GameSettings.level` as before, for example level 5 choosing `flickerPattern[2 % length]`.